On the Sheet7 screen the expandable list is built only after the interstitial ad finishes loading. With no network, or any other ad load failure, the list never appears and the screen stays empty. The list content should show whether or not the ad loads, because the ad must not gate the page's real content.

Today onCreate creates the InterstitialAd, requests an ad and attaches an AdListener that overrides only onAdLoaded, which calls displayInterstitial. That method shows the ad if it is ready and then builds the list's data and adapter either way. Because the list building sits behind the success callback, a failed load never reaches it and the list stays empty. The simplest fix, and the one the structure already suggests, is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial from there too. Its existing isLoaded-style readiness check will skip showing the ad and still build the list. I prefer this to moving the list setup straight into onCreate because it keeps the current ordering and the single code path. Since each load ends with exactly one of the two callbacks, the list is built once per load. If that ever ran twice, each call replaces the data set and adapter, so nothing piles up. I also need to update the comments and the method's Javadoc to say that the list is built on load or on failure.

A Robolectric test should pin down the offline case. It clears the active network info on the ConnectivityManager shadow, sets up the activity, and asserts that the ExpandableListView's adapter has its full group count of 8.